The additional alerts screen no longer builds against the rest of the app and its Android libraries. It still calls the controller by an old event method and imports JSON helpers from a package they no longer live in. It also relies on unclearly named calls for resolving colors and for checking whether the navigation drawer is open. Please bring this activity in line with the current project APIs and the standard AndroidX calls, as the sibling activities are being updated, so that it compiles and keeps its behaviour. Back handling, divider and dialog colors, and alert requests should work as before.

Today this activity talks to its collaborators through names that no longer match the rest of the project. It imports `JsonUtils` from a `dynamicworkflow.data.utils` package. It sends its two network requests with `controller.onEvent(...)`. It resolves colors through a helper imported as `f.h.j.b` and called as `b.d(context, colorRes)`. And it checks the drawer with `drawerLayout.C(Gravity.START)`. The sibling screens, such as `HomeCountryEditActivity` and `FindUsActivity`, are moving to the readable forms at the same time, so this file would be the odd one out and would probably stop compiling once the old entry points are gone.

The cause is just naming and location, not logic. `JsonUtils.parseJson` is still the call I need for the payload built from the JSON string. Only its import has to point at `com.beltera.mcs.utils.JsonUtils`, where the other utilities (`OnDotAppUtils`) already live. The controller's request method is `sendRequest` in the other screens, with the same arguments of a looked-up key and a map. So the account request keyed by `lookup(-59)` and the alert-category request keyed by `lookup(2193)` keep exactly the same keys and extras. Only the method name changes.

For colors, every place that calls `b.d` passes a context and a `ColorResources` id, and uses the result where an int color is expected. That covers the `ColorDrawable` for the horizontal divider, the text color of the positive and negative dialog buttons, and the background color of the two number-picker lines. `ContextCompat.getColor` from `androidx.core.content` has exactly that shape. I swap the import and replace each of the five call sites instead of wrapping the old helper in a local shim. A shim would keep an unreadable name alive and diverge from how `HomeCountryEditActivity` now resolves its edit-text tint. For the drawer, `isDrawerOpen(Gravity.START)` is the public `DrawerLayout` query. The back-press flow stays as it is: close the drawer if it is open, otherwise call `onRefresh(false)`.

I'm deliberately not touching the `Integer.parseInt("0") != 0 ? null : x` expressions around these calls. They always take the non-null branch, so the color and request calls receive the real context and views. Rewriting them is a separate cleanup and would widen this change across lines that don't need to move. The `lookup(...)` string keys also stay as they are; I don't read or change them.

Other things still need a look. I need to confirm that `DispatchController` really exposes `sendRequest` with a String-and-map signature, and that no `onEvent` overload remains that callers might still hit. I also need to check that `com.beltera.mcs.utils.JsonUtils` offers `parseJson` with the same return type that is put into the map. `BaseDrawerActivity` is changing alongside this file, and it declares `drawerLayout` and `closeDrawer()`. If the field's type or visibility shifts, this file has to follow.

For testing, the main bar is that the module compiles. Beyond that, I'd pin down three behaviours. Pressing back with the start drawer open should close it and not refresh, and with the drawer closed it should call `onRefresh(false)`. The two requests should reach the controller's `sendRequest` with the same keys and the same extras as before, including the `BigInteger` account list. The divider, the dialog buttons and the picker lines should pick up `color_separator_line_background`, `color_hyperlinks_text` and `color_app_icon_image` respectively.